On the SMS two-factor settings screen, the disable button vanishes whenever a load starts and does not come back when the load finishes, unless the enabled state is pushed again. If a load ends without that, for example after a failed disable request, the user has no button left. When loading ends, the button should reappear to match the current SMS state.

Right now setLoading shows or hides the progress bar and, while loading, hides disableSmsButton. When loading stops it does nothing to the button. The existing comment even says only showEnabledState makes the button visible again. So any path that ends a load without calling showEnabledState afterward, probably an error path in the presenter, leaves the screen empty except for the progress bar going away. I'd rather fix this in the view than require every presenter path to call showEnabledState again. The view keeps the last value given to showEnabledState in a field, isSmsEnabled, and on the non-loading branch of setLoading sets visibility from it.

One edge case is setLoading(false) arriving before any showEnabledState call. The field defaults to false, so the button stays hidden, which is what I want. The comment needs updating to the new behaviour. A test should check that after showEnabledState(true), setLoading(true) and then setLoading(false) leave the button visible, and that after showEnabledState(false) it stays gone.